Any player, even one without operator rights, can currently run /redstf clearcache and /redstf reset. That wipes the shared computation cache (on disk too) and resets running work for everyone on the server. These two subcommands should be limited to operators. Ordinary players should still be able to use /redstf status.

Today the redstf literal registers clearcache and reset with nothing but an executes block. Any command source can therefore call LinkedFunctionLogic.clearCacheIncludingDisk, and reset also calls resetComputation on the server. I want to gate these subcommands at the Brigadier node level, using requires with source.hasPermission(2). I don't want a permission check inside the executes lambda. With requires, Brigadier hides the node from players who don't have the level, so it drops out of tab completion and is rejected as an unknown command. Putting the check on each child rather than on the root redstf literal keeps status open to everyone. I still need to look over the other subcommands to decide whether any of them also need a gate.

The test should build a CommandSourceStack at permission level 0 and collect its output. It should seed the CACHE with an entry and then run status, clearcache and reset. It should assert that status answers "[RedstF] IDLE" and that the other two answer "Unknown command: …". It should also check that the cached entry is still there afterwards.